On the knowledge detail screen, pressing Home with unsaved edits and answering "Ja" starts the save but leaves for the home screen at once, without waiting for the result. If the server is unreachable the edits are lost and the user never sees the failure. Home should only be reached after the save has actually gone through; on failure the user should stay on the detail screen with the edits intact. The save should also read the edited fields safely, and the area id should survive a rotation so the entry the user was looking at reloads correctly.

Today the positive button of the home prompt runs new SaveKennisTask().execute() and then calls KennisDetailScreen.super.customHomeButtonPressed(v) on the very next line. The task is asynchronous, so navigation happens before the request has even been sent, and a failed save is reported to a screen the user has already left. The task's success path already ends in finish(), and the comment there notes that kennis then matches the screen. That makes the success branch the natural place to continue to home.

I'll give SaveKennisTask a homeAfter view field. The prompt sets it to v before execute(), and the success branch calls the base class's customHomeButtonPressed(homeAfter) right before finish(). The failure branch stays as it is, so the user remains on the detail screen and can answer "Ja" again. I prefer this to a callback interface or a second task class, because the task already owns the success and failure handling, and a plain save without home simply leaves the field null.

While I'm in the task: saveInBackground calls hasChanges() and copyEditsToDraft() from doInBackground. Those read the views off the main thread. I'll move both into onPreExecute, clear editedKennis there first, and let the background work test editedKennis != null instead. That way a stale draft from an earlier run is never sent when nothing has changed. The save-state key also needs a look. gebiedId goes under "tempId", and super.onSaveInstanceState runs afterwards, so a base-class use of the same key would probably overwrite it. I'll store and read it under "gebiedId" on both sides to rule that out.

A test should open an entry, change the toelichting, stop the service and answer "Ja" to the home prompt. It should then check that no activity was started and that the screen is not finishing. After restarting the service and answering "Ja" again, the last request should contain the new toelichting and the next started activity should be the grid screen. A second test should recreate the detail screen after a failed load and check that the entry's title loads.